Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (MediaView). The casts are redundant, and lint and the IDE flag them as warnings. The lookups should read as plain assignments with the same behavior, so the warnings go away and the code is easier to read.

In HomeActivity, findViewById(R.id.recyclerview) is cast to RecyclerView twice, once where the grid is first built and again where the list is refreshed from dbhelper.getcategory(). adView.findViewById(R.id.ad_media) is cast to MediaView. The same pattern appears in StartActivity, ScannerActivity and ListActivity. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. The line a few below the MediaView lookup, mainImage = adView.findViewById(R.id.ad_image), already does this without a cast. I'm only dropping the cast, not introducing view binding or pulling lookups into fields, so the change stays mechanical and touches nothing else.

Inference works in all three spots here because each result is assigned to a declared local of the right type. The places that need care are ones where the result is passed straight into a method call or chained, since a bare generic call there may not infer the intended type. Those should keep a cast or take an explicit type argument. I'll check that the app still compiles and that the home grid and the native ad media view behave as before.